The elevator card's view holder does not compile cleanly against the AndroidX and project APIs. It uses unclear member and method names in several places: the status container's layout constraint, the background tint calls for the status text and icon, the tint colour lookup, and the door adapter's list accessor. The build should succeed, and each status (maintenance, fault, out of service, offline, inactive) should look and size exactly as it does now. Door state updates should also behave as now. This is part of moving the surrounding fragments and holders onto their real library and project names.

The holder's status switch handles maintenance, fault and malfunction the same way. It gives statusContainer a fixed height of 85 dp, clears a constraint through a field called `l` by setting it to -1, and shows statusText tinted through `ViewCompat.B0` with a colour from `ResourcesCompat.e`. Offline and inactive instead set the height to 0 and point that same field at `R.id.tv_sw1_3`. They also tint statusIcon and hide the floor and direction details. Setting the height to 0 only makes sense if the field is a bottom constraint, so `l` has to be `bottomToBottom`. Then -1 is ConstraintLayout's unset value and the container stretches down to tv_sw1_3's bottom. Going by argument shape and usage, `B0` is `setBackgroundTintList` and `e` is `getColorStateList(Resources, int, Theme)`.

These names probably do not resolve against the libraries we compile against, so the build fails here. My plan is to write the public API names and change nothing else. The heights, the -1, the target id, the colour resources and the theme argument all stay exactly as they are. I could switch to `ConstraintLayout.LayoutParams.UNSET`, call `setBackgroundTintList` directly on the view, or use `ContextCompat`. Each of those widens the change without changing behaviour. Keeping `ViewCompat` and `ResourcesCompat` with the theme also keeps the current compatibility path, so I am staying with a straight rename.

The door adapter is handled the same way. `setDoorState2` and the door-count rebuild call `doorAdapter.getItems()`, and the accessor name that goes with this adapter is `getDoors()`. I still need to check that the adapter class really exposes `getDoors()` and returns the same mutable backing list. The rebuild clears that list and adds the new doors in place before calling `notifyDataSetChanged`. If the accessor returned a copy, the rebuild would silently stop working. The logic around it stays the same. The index is bounds-checked against `getItemCount()`, a null door is skipped, and `notifyItemChanged(i)` fires only when the state actually differs. The list is rebuilt only when `appInfo.getDoor()` is positive and differs from the current count.

This goes together with the sibling files. In ControlSpeedFragment, SystemListFragment2 and SpeedViewHolder, imports move to the real packages: `ui.fragment.BaseFragment`, `http.HttpClientProvider`, RxJava 3 `Completable`, `java.util.Objects` and `androidx.collection.ArrayMap`. Overridden hooks become `getLayoutId`, `initViews`, `bindData`, `onAppChanged` and `onTypeUpdated`. The seek-bar builder calls become `setMin`, `setMax`, `setProgress`, `setSectionCount` and `apply`. `layoutManager.P2` becomes `setOrientation`. Those all need to land together, or the base class and subclasses will disagree on method names.

There are a few edge cases to watch. Offline and inactive put the height at 0, and this only works while the bottom constraint is set. If the field were renamed to anything other than the bottom constraint, the container would collapse. The three fixed-height statuses must clear it with -1. Otherwise a stale anchor left by an earlier offline state would keep stretching the container, because the holder is recycled. The 85 dp conversion goes through `TypedValue.applyDimension` with the display metrics and is left alone.

A test should check the status layout. For maintenance, fault and malfunction, the container's params should be 85 dp high with `bottomToBottom` unset. For offline and inactive, the height should be 0 with `bottomToBottom` equal to `R.id.tv_sw1_3`. Switching from offline to fault on the same holder should clear the anchor. The status text should carry the matching status string and the background tint from its colour resource. For doors, the test should cover three things. An out-of-range index changes nothing. Setting the same state does not notify. Changing the door count to a new positive value rebuilds the list to that size, while zero or an unchanged count leaves it alone.